Every network call in the app builds a brand-new Volley request queue. That includes the full-time job list's load and refresh, and it also covers many other screens. Each new queue spins up its own worker threads and cache, so repeated paging and refreshing waste resources. All of these screens should send their requests through one queue that lives as long as the app does.

In this activity, NetRequestGetFullTimeJobs and NetRequestRefreshGetFullTimeJobs each call Volley.newRequestQueue(this) every time they run. That happens on every page load and every refresh. Each call creates a fresh RequestQueue with its own dispatcher threads and disk cache. Nothing in the code I'm touching ever stops those queues, so they probably pile up. The queue is also built with the activity as its context. I want a single application-scoped queue exposed as MyApplication.mVolleyQueue, and I'll import MyApplication here. That beats caching a queue per activity in a field, because the same pattern repeats across the resume, login, notice, deliver-history, nearby-job screens and a fragment. A per-activity field would still leave one queue per screen.

The static queue has to be created in the application's onCreate before any activity touches it. Otherwise these methods get a null queue. I need to check that initialization separately. With one shared queue, any cancel-by-tag logic now acts globally, so tags should stay distinct. A test should run paging and refresh several times and confirm that each request goes through the same queue instance and still delivers results. The Volley import may become unused here.